The drawing command classes name their `CanvasPainter` parameter inconsistently. Most `draw` overrides call it `createPainter`, which reads like a factory method and not like the painter being drawn on, and `RasterOpRecord` calls it `bitty`. The scaled-drawing helper in the bitmap draw command has the same problem. This makes the rendering code harder to read and review, because the same object shows up under unrelated names from one command to the next. Every command's draw path should use one clear, consistent name for the painter. Rendering behaviour must not change.

Every command subclass overrides `draw(CanvasPainter, DrawState)`. The painter parameter has a misleading name in most of them. In the bitmap draw command it is `createPainter` in `draw` and again in the protected helper `drawScaled`. `ClipColorOp`, `NoOp`, `ResetPathOp`, `ClipRegionOp` and `ImageDrawOp` use `createPainter` as well, and `RasterOpRecord` uses `bitty`. None of these names says "the painter this command draws onto", and `createPainter` suggests a method that builds one. I'm settling on `painter`.

In the bitmap command the painter is used heavily. The success path calls `drawBitmapRegion` with a null bitmap. The transform branch saves the matrix from `getMatrix`, draws the bitmap region when the draw mode is 0x00CC0020, and later calls `setTransform` with the saved matrix. The raster-op switch runs save/clipRect/drawColor/restore on `painter.canvas` for whiteness, for the 0x00042 case, and for patcopy; patcopy also applies the current brush first. The fallback branch builds a `RasterOpRecord` and forwards the painter to it. `drawScaled` applies the new brush and the old brush to the painter and then calls `drawBitmapRegion`. All of these references need the new name. If any were missed, the code would not compile, because the old identifier would no longer resolve. No other local or field is already called `painter`, so nothing gets shadowed.

Renaming the parameter is the right scope. I'm not introducing a local alias and not changing the `Command` signature, because Java binds parameters by position and the name is invisible to callers. Overriding and dispatch stay exactly the same. `drawScaled` is protected, so subclasses may override it, but renaming a parameter does not break overrides either. Any subclass that overrides `drawScaled` with its own parameter name still needs a look, though, so the naming ends up consistent there too.

I'm keeping this a pure rename on purpose. While doing it I'll notice things that look odd. In the bitmap command, patcopy fills with `paint.getColor()`, while `ClipColorOp` and `RasterOpRecord` use `drawPaint` with `secondaryPaint`. The 0x00CC0020 branch passes right/bottom values where width/height might be expected. I'll leave both alone; mixing behaviour changes into a rename would make it hard to review. `RasterOpRecord`'s comment about unknown codes falling through to the fill stays as it is.

Other command subclasses in the project probably still use `createPainter` or another ad hoc name. I should search for `createPainter` and `bitty` across the command package and rename every remaining occurrence, including Javadoc `@param` tags if there are any. The abstract declaration in `Command` is worth checking too, so the base signature reads the same way.

Because nothing changes behaviourally, the main check is that the project compiles and the existing rendering tests still pass. If a test is worth pinning down, it would play a metafile with bitmap records covering whiteness, 0x00042 blackness, patcopy and the fallback raster-op path, then compare the output pixels before and after. That confirms the painter's matrix is still restored after the transformed draw and each fill still lands in the clipped rectangle.